The app scan crashes or gives wrong data when an app is uninstalled while the scan is running. If looking up the application fails, the code goes on and dereferences a null appInfo. If only the package-info lookup fails, the entry is recorded with the previous app's package info. A vanished app should simply be left out of the scan, and the scan should keep going.

In AppScanRunnable's loop over the resolved launcher activities, both NameNotFoundException handlers are empty. If getApplicationInfo fails, appInfo stays null, and the next line's getPackageInfo(appInfo.packageName, 8768) then throws a NullPointerException, which that catch does not handle. Because pi is declared outside the loop, a failed getPackageInfo leaves the previous app's PackageInfo in pi, so the version data gets attached to the wrong app. The cleanest fix is to continue in both catches. Guarding appInfo with null checks or resetting pi to null would only move the problem into the label and version code further down. Skipping also means count only advances for apps that resolve, since count++ sits at the end of the loop body. Whatever receives that index should still get consecutive values, which probably needs a look. I'll update the comments on pi and on count to match.

The same pattern exists in the sibling scanners (ScanTask, AppScanTask, PackageLoader, AppListLoader), so they get the same treatment. The selection dialogs can't skip rows, so they fall back to the package name as the label. A test should stub the package manager so one app throws on getApplicationInfo and another throws on getPackageInfo. It should then check that neither app appears, that the scan doesn't crash, that the next app carries its own package info, and that indices stay consecutive.